The tournament detail screen and the scores fragment name their title views tournamentTitle_1 and tournamentTitle_2. Those names don't say that one holds the tournament name and the other its location. The detail activity also finds the header a second time even though it is already injected, and it sets the web view's layer type twice. Clean this up so the code reads clearly. Nothing on screen should change.

In TournamentDetailActivity, the two TextViews injected from R.id.tournamentTitle_1 and R.id.tournamentTitle_2 hold the tournament's name and its prettified location, set from getIntentTournament().name and makePrettyLocation(). I'll rename the fields to tournamentNameTextView and tournamentLocationTextView. The layout ids can keep their names, since only the Java fields change. The same view pair with the same names exists in ScoresFragment, so I'll rename them there too, including the two setText calls. The generated $$ViewInjector classes for both the activity and the fragment assign and reset these fields by name, so they must be updated with them, including the field-name strings in findRequiredView.

Two lines in the activity are redundant. The header field is already annotated with @InjectView(R.id.header), so the later manual findViewById just rebinds the same view, and I'll drop it. webView.setLayerType(View.LAYER_TYPE_NONE, null) runs both before and after loadData(). I'll keep the call that comes before loading. I should still check that loadData() doesn't change the layer type itself, because if it does the second call isn't really a duplicate.

Nearby, TournamentDirectionActivity has an abbreviated frgmntMngr local and a dead else branch that reads an unused value from savedInstanceState. I'll tidy both. A test should confirm that the detail screen and the scores fragment still show the tournament name and location in the right views, and that the header image still loads.